The phone transfer screen's view model calls ContainerOpsApi methods named resizeContainer, resetContainer and backupContainer. In fact these calls send an email code, send an SMS code and transfer a phone to another team. The misleading names make the code hard to read and easy to misuse. The methods should be named for what they actually do.

In PhoneTransferViewModel, the email request puts "email" into the map and calls api.resizeContainer. The SMS request puts "mobile" and calls api.resetContainer. The team transfer puts a "sids" array and calls api.backupContainer. In ContainerOpsApi, those wrappers forward token and params unchanged to CloudPhoneApi's sendEmail, sendSms and transferTeam. So behaviour is already right and only the names are wrong. I'll rename the wrappers to sendEmail, sendSms and transferTeam, matching the CloudPhoneApi calls they wrap, and update the three call sites here.

Fixing the names at the API wrapper is better than adding comments at each call site. Other view models, such as LoginViewModel and ChangeParametersViewModel, have the same kind of mismatch and are being aligned the same way. The request bodies, the token lookup and the observer handling stay as they are. The Javadoc titles on the ContainerOpsApi methods still describe container resize, reset and backup, so they probably need fixing too. I still need to look for any other callers of the old names. Nothing about runtime behaviour changes, so compiling with the renamed calls is the main check.